The classroom view callbacks have misleading names. The result of entering a classroom arrives through a method called "quit", and the result of submitting a sign location arrives through one called "entered". The interface also documents its parameters in the wrong order and with the wrong meaning. Callback names and parameter names should describe what actually happened and what is actually passed, so the screen code can be read and changed safely.

Right now `ClassroomPresenter.enterClassroom` reports its outcome through `onClassroomQuit`, and `submitSignLocation` reports through `onClassroomEntered`. The interface declares `onClassroomEntered(isSuccess, message, uuid, status)`, but the presenter passes identity and classroomId into the last two slots. It declares `onClassroomQuit(isSuccess, message, status)`, but on failure the presenter passes `e.getStatus()` before `e.getMessage()`. The activity's implementation already treats those arguments as code and then message, so only the names and the docs are wrong. No behaviour needs to change. I rename the methods to `onEnterClassroomResult` and `onSignLocationSubmitted`, and I fix the interface parameter names and order to match what is passed. Swapping the presenter's arguments to fit the old declaration would break the activity, which already relies on the status-then-message order.

The interface, both presenter callbacks, and the presenter doc comments all need the new names. So does the activity's overrides, plus its comment explaining that `currentClassroom` is read when the enter request returns. Any other implementers of `ClassroomUserView` probably need the same rename, and that still needs a look. A test should check that a failed enter request hands status and message in that order, and that a sign-location result hands back the identity and classroomId it was given.